The downloads center view model uses names that no longer agree with the rest of the downloads screens. The UI state fields, the navigation helper's argument and the playback event's flag have names that differ from those in the show screen. Align the downloads center with the shared vocabulary (offline, cached playback, show slug) so the screens read and behave consistently and the code compiles against the renamed shared types.

Right now `DownloadsCenterViewModel` combines the transient state, connectivity and stored main content. It writes the content into `downloadsContents` and sets `shouldShowFindMore` to the inverse of `isOnline`. Tapping a show navigates with `NavigationHelper.getDownloadsDirections(seriesSlug = ...)`. Tapping a ready download sends `Event.StartPlayback` with `forceStartPlayback = true`.

The show screen's view model is moving to `content`, `isOffline`, `forceCached` and `appDispatchers.IO`, and it already reads its own argument as `show_slug`. So the shared state classes, the helper and the event are probably being renamed together. This view model has to follow: `downloadsContentState`, `isOffline`, the `showSlug` argument and `forceCached`.

The flag should be named for the condition, offline, and not for one use of it. The find-more behaviour stays the same: it still shows only while offline, with the same negation of `isOnline`. The KDoc and the inline comment need updating to the new names. The playback comment should say that the downloaded copy is played, not just that playback starts.

Behaviour is otherwise unchanged, including the branch that routes a not-ready item to `OnContentStateClicked`. I still need to check every other consumer of `DownloadsCenterUiState`, including the composables and the tests, and every caller of `getDownloadsDirections`. Tests should pin three things: `isOffline` is true exactly when connectivity reports offline; the content is always `Available` once all three flows emit; and a ready episode tap sends `StartPlayback` with `forceCached` set.